Some local variables in the podcast activity have numbered placeholder names. The service connection callbacks use `adapter2`, and the share-title code uses `item2`. These names give no hint of what the variable holds and look like leftovers from a clash that no longer exists. I want them given meaningful names, consistent with the sibling podcast activities, so the code is easier to read. Behaviour must not change.

Right now the cache service connection's `onServiceConnected` and `onServiceDisconnected` both cast `recyclerView.getAdapter()` to `PlaylistAdapter` and store it in a local called `adapter2`. They then call `setCacheSource` on it when it is non-null: with `audioCacheService` on connect, and with a null `CacheSource` on disconnect. In the share code, `playlist.getCurrentItem()` goes into `item2` before `buildTrackLabel` is called. The digit suffix means nothing. I'll rename these to `adapter` and `currentItem`, which matches how the other podcast activities are being cleaned up, where `item1`/`item2` become `currentItem` or `audioItem`.

The only real risk is shadowing or a name collision. I still need to check whether this class or the anonymous `ServiceConnection` has a field named `adapter` that the callbacks read. Each local is declared inside its own method or block, so reusing a name across the two callbacks is fine. If a field called `adapter` does exist, the local would shadow it inside these small scopes. That is still correct because every use here goes through the local, but I should look. The same check applies to any existing `currentItem` in the share block's enclosing scope, since a duplicate local would fail to compile. No logic, null check or call order changes. A compile plus the existing share and cache-binding behaviour is enough verification, and no new test is needed.